SessionFiles no longer compiles against the reorganised analytics library. Its helpers (Constants, Logger, TaskRunner) now live in a different package, and the session-event id it compares against has a new name. It needs updating so session writes keep working.

SessionFiles imports Constants, Logger and TaskRunner from the analytics common package. When it saves an event, it checks whether the event id matches Constants.SESSION_EVENT[0], ignoring case. If it does, it treats the event as a session event, grabs the old session id from Logger and queues a SaveTask through TaskRunner. The helpers are moving to the util package, as other classes are doing (SessionBuilder, ResponseLogger, SendErrorHandler). So these imports break, and so does the reference to SESSION_EVENT, which I'm pointing at Constants.loginEvent.

The fix is to repoint the three imports at util and compare against loginEvent[0]. I'd rather do that than add a compatibility alias, since every other caller is moving too. The null guard on event.id and the case-insensitive comparison stay as they are. I should check that loginEvent's first element is the same session event id SESSION_EVENT[0] held. Otherwise session events would quietly fall through to the ordinary usage-write path. A test should feed an event with that id in different letter cases and confirm it takes the session branch.